In LoopbackRelay's relay loop, the local variable that holds the current time is misspelled as "curretTime". Readers trip over it, and it makes the idle-timeout logic harder to read and search. Rename it to the correctly spelled name without changing how the relay or its timeout behaves.

In the relay loop, after copying any ready bytes from inputStream to outputStream, the code reads System.currentTimeMillis() into a local named curretTime. It stores that value in lastProcessTime on the first pass. On later passes it throws "No data timeout" once the current time is more than 5000 ms past lastProcessTime, and then it sleeps for 1000 ms. The name is just a typo. It is a local, so renaming it to currentTime affects only its declaration and its two uses in this block. Nothing outside the method can refer to it.

I keep the rename purely cosmetic. I leave the comparison, the 5000 ms limit, the exception message and the sleep exactly as they are. I also don't touch the odd use of Thread.currentThread().sleep, because that is a separate concern. No new test is needed. Compiling and running any existing relay behaviour is enough to confirm nothing changed.